The Graphics class has several misspelled or unclear names: the stroke-width setter is spelled without the "r" in "Stroke", the alpha parameter of setAlphaColor is spelled "alpa", the toast duration flag is the cryptic "Ltime", and the private helper that shows toasts is named as if it were a thread, not an async task. Callers who look for the usual spelling of the stroke method do not find it. The names should be spelled correctly and say what they mean, and toast behaviour must stay exactly as it is.

The code works as it is. It just reads poorly. makeToast hands the message and the boolean, turned into text, to a private AsyncTask subclass called ToastThread. Its doInBackground only parses the arguments, and onPostExecute picks Toast.LENGTH_LONG or LENGTH_SHORT depending on the Ltime field. The class is an AsyncTask, so "Thread" in its name is misleading. I rename it ToastTask. Ltime becomes longTime in makeToast's parameter, in the field, and in the comment that describes the "true"/"false" string. setAlphaColor's parameter becomes alpha. All of these are local or private, so renaming them cannot break anything outside the class.

The one public change is setStokeWidth becoming setStrokeWidth. That changes the API. I could keep the old name as a deprecated forwarding method, but I'd rather have one correctly spelled method than carry a typo forever. This means every caller of setStokeWidth elsewhere in the project has to be updated, so I need to search the whole project before I rename it. The body still calls paint.setStrokeWidth(width) unchanged.

Behaviour should stay exactly the same. The boolean still travels as a string and is read back with Boolean.parseBoolean, and the branch still picks the same toast length. A test should check that makeToast with true gives a long toast and with false gives a short one. It should also check that setStrokeWidth sets the paint's stroke width to the given value, and that setAlphaColor still passes alpha, red, green and blue to setARGB in that order.